When the song list request comes back but the response can't be read or parsed, the loading indicator just disappears and the screen stays blank, with no error and no way to retry. Users should see a failure message they can tap to reload the songs.

In onResponse of the Retrofit callback, loadingView.hideLoading() runs first, and then the body is read with response.body().string() and processed before LoadSongsTask is started. Any exception in that block is caught and only printed. Because the loading view is already hidden at that point, the user is left with nothing on screen: no spinner, no message and no retry. A null body from a non-success response would probably land here as well, since string() is called on it directly.

The simplest fix is to call loadingView.showError with a reload prompt inside the catch, after printStackTrace. It uses the same "Failed get Songs..!!\r\nClick for Reload." text that the failure path probably uses already, which I still need to check. I'm keeping hideLoading where it is instead of moving it after the parse, because showError should replace the hidden state anyway. I'll update the comment so it describes the new behaviour. A test should feed an unparsable or null body and check that showError is called with that message.